Backing up a contact that has no name does not work properly: its fields end up in the backup unencrypted, so the number does not come back correctly on restore. Nameless contacts should be stored encrypted like every other contact and restore with their phone numbers intact.

In ContactDataUtil every contact's four fields are encrypted with the same pwd inside a try, and ContactData.setData is called after that block no matter what. When a contact has no name, nameStr is probably null and SimpleCryptoUtil.encrypt fails on it. That is the first call in the block, so the exception is swallowed before any field is encrypted. setData then stores all four values as plain text. The backup mixes encrypted and plain entries, and restore, which expects ciphertext, cannot give back the number.

I could skip nameless contacts, but that loses real phone numbers. Instead I treat a null name as "" before encrypting. I also move setData inside the try, so a contact that still fails to encrypt is dropped rather than written in plain text. Whether encrypt handles null phone fields still needs a look. The new test inserts a person with empty ContentValues, adds a mobile 13800000002, backs up and restores with the delete method, and expects exactly that number back.